In Fragment3, the list view that displays tickets is held in a field named as if it showed news. The name is misleading to anyone reading or maintaining the fragment, since the list is fed ticket entries. The field should be renamed to reflect what it actually displays, with no change in behaviour.

Fragment3 keeps a StaticListView field, slv_news, which is bound to R.id.slv during view setup. Later, when the ticket data arrives, an ExcAdapter2 backed by the Ticket.Tickett lists is set on it. Nothing about news touches this view. The name probably comes from copying another screen, and it makes the ticket-loading code harder to follow. I'll rename the field to slv_tickets. That makes three edits in this file: the declaration, the findViewById assignment, and the setAdapter call inside the branch that creates the adapter. The else branch only calls notifyDataSetChanged and never touches the field.

I'm leaving the layout id R.id.slv as it is. Changing it would mean editing the layout resource, and the goal is just a clear Java name. The field is private, so no other class can refer to it. I still need to search the file for any other slv_news uses beyond the three I know of, or it won't compile. There's no behaviour to test. A clean build and a quick look that the ticket list still fills in are enough.